The Robolectric tests across the app repeat the same boilerplate everywhere. They build and set up an activity by hand, they dig the next started intent out of a shadow, and they compare class names by string to check which screen opened. The AR demo's IntroduceActivity test is one example, and the camera and collection tests are others. This noise hides what each test is actually checking, and it drifts between files. We want these tests to read as short statements of intent, like "launch this screen", "take the next intent" and "it opens that activity", with the same behaviour and the same assertions as today.

Right now IntroduceActivityTest launches its activity with Robolectric.buildActivity(IntroduceActivity.class).setup().get(). It reads each started intent through shadowOf(intro).getNextStartedActivity() and asserts that getComponent().getClassName() equals the expected class name. That happens three times in the first test, for AboutActivity and for CameraActivity in both the start and auto modes. The second test builds AboutActivity from the captured intent in the same long-handed way. Other test files repeat the same pattern. Some of them pull the intent from the application's shadow instead of the activity's, and one hand-rolls a click-then-idle helper.

I want this plumbing to live in AppTestBase as helpers: launch(Class) and launch(Class, Intent) for building and setting up an activity, next() for the next started intent, and opens(Class, Intent) to assert the target and hand the intent back. That way, callers that go on to read extras can keep using it. Putting them in the shared base class is better than adding private helpers in each test, because the same calls appear in several files. The per-file variants are where inconsistency creeps in. I'll need to check that next() reads from a source that captures starts from any activity, probably the application's shadow, so that callers which used shadowOf(intro) still see the intent. After this, the Robolectric import in this file is no longer used, so it goes.

The assertions themselves must not change. The URL loaded into the WebView, the progress bar, the prefetch toast text, the RecoARFragment.isAuto flips, and the "PaiTuZhiGou\n1.0.0" about text all stay as they are. opens should fail with a clear message when the intent is null or points at a different component, so a missing navigation still fails the test rather than throwing an NPE.